The text style constants (labelSmall, bodyMedium, titleLarge, headlineMedium, headlineLarge and others) are referenced through TextStyles at every call site. Composables should instead read them from Typography, one consistent place across the UI, so the styling code is uniform. What each screen renders should stay the same.

Today the share page's title block draws an upper-cased label with TextStyles.labelSmall in the accent colour. Below it the raw title uses TextStyles.bodyMedium. The other screens follow the same pattern: subscription rows, the changes view, contact labels, retry buttons and the screen content lambda all pull their styles from TextStyles. The need is to settle on Typography as the one place callers go for these styles. The changes view also moves its colour helpers, such as transparent and withAlpha, off ColorValue and onto Color. Probably both moves belong to one broader consolidation.

In this file I only retarget the two style references and leave every other argument alone: the ColorPalette.accent colour, the trailing flags 50 and 58, the Locale.ROOT upper-casing and the spacer paddings. Typography has to expose labelSmall and bodyMedium with the same values TextStyles had. That still needs a check, along with any callers in files I haven't touched. A screenshot test of the share page header should show no visual difference.